The EvroRex sync worker reads each product's price history by force-casting `Product2.priceHistory`, a raw List, to `List<PriceEntry>` in two places. These unchecked casts produce compiler warnings, and a wrong element type would only fail later inside the comparators. I want the history read as `PriceEntry` values in one clear, checked way. Price-drop detection and the notification's cut calculation should behave as before.

Right now the worker reads the history through the unchecked cast `(priceHistory as List<PriceEntry>)` in two places. The change filter in doWork sorts with `LowestThresholdComparator` and takes `first().value`. The notification path sorts with `ThresholdComparator`, takes `firstOrNull()?.value`, and falls back to the current price. The cast is needed because `Product2` declares the history as a raw List. Its entries are `PriceEntry`, the element type `MonitoredProduct` uses. The cast itself checks nothing. A stray element would only surface as a ClassCastException once the comparator touches it. Retyping `Product2` would be the cleaner fix, but that declaration lives elsewhere and probably needs its own look. So I'll add one private helper in this class that takes a `Product2` and returns `filterIsInstance<PriceEntry>()`, with a short note on why. Both call sites will use it.

The behavioural difference is small. Non-`PriceEntry` elements are skipped rather than blowing up in a comparator. If every element is a `PriceEntry`, which is the expected case, results are identical. The empty-history cases stay as they are: the doWork filter still calls `first()`, and the notification path still falls back to the current price. Tests should cover three things. First, lastPrice and lowestPriceValue give the same values as before for normal `PriceEntry` histories. Second, an empty history still falls back to the current price in the notification path. Third, foreign elements in a mixed list are ignored.